The serializable model classes, including PredefinedCommentResponseModel2, call helpers with unclear names (kotlin.a.a for lazy serializers), use a general UI utility for equals, and reach their serializer singleton through a field name that may not match what the serializer declares. This makes the models hard to read, ties data classes to UI code, and risks a build failure. The models should call the standard Kotlin and kotlinx.serialization runtime entry points directly. Behaviour should stay the same: lazy child serializers, missing-field errors and field-by-field equality.

Right now the static block of PredefinedCommentResponseModel2 fills lazySerializers through kotlin.a.a with PUBLICATION mode and SerializerFactory 22 and 24. The deserializing constructor checks that bits 0 and 1 of seen are set and otherwise calls PluginExceptionsKt.throwMissingFieldException with the descriptor from PredefinedCommentResponseModelSerializer2.instance. equals compares dislikeOptionIds and likeOptionIds through CommonUiUtils.areObjectsEqual. The name kotlin.a.a says nothing about what it does, and a model class should not depend on a UI helper just to compare two lists.

I am switching to kotlin.LazyKt.lazy with the same mode and factories, and to Intrinsics.areEqual, which is the standard null-safe equals in the Kotlin runtime. That needs a new import for kotlin.jvm.internal.Intrinsics; PluginExceptionsKt is already imported here. I am not writing my own equality check inline, because Intrinsics.areEqual is already the runtime's shared entry point and keeps equals short. The serializer accessor becomes INSTANCE. I still need to check it against what PredefinedCommentResponseModelSerializer2 actually declares, since StateFeature in the same batch moves the other way, to instance. So each model has to match its own serializer and not follow one blanket rule. The same edits apply to CartPlacesLocalModel, StateFeature, LinearGradient2, OnboardingV2CarouselResponse and probably other models. Where a model calls a different missing-field helper, it also needs the PluginExceptionsKt import.

The throw null after the missing-field call stays, so the final fields are still never assigned on that path. A test should check three things. First, seen values 1 and 2 raise the missing-field exception and 3 builds the object. Second, equals still holds for equal lists and fails when either list differs, including the case where one field is null. Third, each lazy serializer resolves to a single instance.